The full-screen photo test for a car's picture in the home panel builds its own home screen. It grants permissions, waits for the city list, places the user, waits for outlets on the map, and taps the marker for "武林广场网点". The car rental tests already set up this same scenario. Keeping a second hand-rolled copy makes the photo test fragile and noisy, and the copies can drift apart. The test should reach the same state through the existing shared setup and keep checking only the photo behaviour.

Today `aCarsPictureInHomesPanelOpensAloneAndATapClosesIt` sets up the screen step by step. It calls `StartApp.grantPermissions()`, builds `HomeActivity` with Robolectric, and waits until `App.getCityList()` is non-empty. It then places the user at `StartApp.LAT`/`LNG` and asserts that outlets show on the map. Last, it loops over `map.getMapScreenMarkers()`, and for any marker whose title contains "武林广场网点" it converts the position to a screen `Point` and taps the map view 5 pixels above it. Only after all that does the test reach its real subject: the snapping recycler view, the image click and the full-screen activity.

The marker-tapping setup matches what `ShortRentalTest.homeWithCarPicked(String)` is probably meant to do: return a `HomeActivity` with that outlet's panel open. I still need to confirm that it takes the outlet name and returns the activity in that state. Calling that helper keeps one copy of the fragile map interaction, so any later fix to tap offsets or waits reaches both tests. I considered moving the loop into a new helper in this class, but that would just be a third copy of the same steps.

Once the block is gone, `AMap`, `Marker`, `Point` and `App` are no longer used in this file, so those imports go. `StartApp` and `runUntil` are still needed elsewhere, or in the remaining assertion. The rest of the test stays as it is: it still waits for `cars.getChildCount() > 0` and clicks `R.id.id_img` on the first child. That way the test still pins down that the picture opens alone and that a tap closes it.